The network callbacks, search product list included, post events with EventBus.c().c(...) and override onResponse. Their names are unclear and hard to read. They should use the readable EventBus.getDefault().post(...) and the onSuccess callback method, so that the callback code is easy to follow and keeps compiling.

Today SearchProductListCallback overrides onResponse and posts searchProductListData through EventBus.c().c(...) in two places. One is in onFailure, after list is set to null. The other is at the end of the response handler, which runs whether the parse succeeds or not. The names are unclear and do not say what they do. The same pattern repeats across many sibling callbacks, such as CatesProductListCallback, UserProductListCallback, RoomCarCallback, AddToCartCallback and OtoLogCallback. That points to a project-wide rename rather than a local fix. So I switch every post to EventBus.getDefault().post(...) and rename onResponse to onSuccess, including the super calls in the SimpleCallback and SimpleHttpCallback subclasses.

The behaviour has to stay the same. The event still goes out on failure with a null list. On success it goes out once after the try/catch, including when a parse error occurs. The base CallBack class probably needs a look so it declares onSuccess, because otherwise the annotated override will not compile. A test should check that exactly one event is posted on success, on parse error and on network failure, and that list is null in the failure cases.